UserList's helper classes use different names for the same state. The kind of request in flight is called one thing where it is set and another where the load response is read. Names like dataList and bindListData say little. I want one consistent naming, so each response branch plainly depends on the value the sender set.

Today the load handler branches on userList.lastRequest. For "getdatalist" it fills a list that already has rows through bindListData and an empty one through display. For "search" it always calls display, and any other value leaves the list untouched. The save listener, however, writes userList.requestType. Elsewhere the rows are dataList, the filter group is typeGroup, and the edit text is selectedText or selectedInfo. With several names for one idea, it is hard to tell whether the value the handler reads is the one the senders write. I want a single requestAction that every sender sets and every handler reads, plus names that say what they hold: userList, appendUsers, categoryGroup, fieldValues.

In this handler I only change the names. The branching stays the same: "getdatalist" still splits on whether the list has rows, "search" still displays, and other actions such as "edit" or "add" still leave the list alone. The delete handler, role listener, search, item-click, save and delete listeners all need the same renames. I still need to check that the code sending "getdatalist" and "search" now sets requestAction. A test should cover each branch against an empty and a non-empty list.